The view-injector classes for our fragments, activities and adapter view holders only expose static inject and reset methods. They can't be handled as instances of ButterKnife's injector type. We want each one to fit that contract so ButterKnife can use them uniformly.

Right now MineFragment$$ViewInjector is a plain class with static inject(Finder, MineFragment, Object) and static reset(MineFragment). inject looks up each view by id, casts it into its field and attaches click listeners that forward to target.onClick. reset nulls the fields and leaves the listeners in place. Because the methods are static, nothing lets ButterKnife hold an injector object and call it through the ButterKnife.Injector<T> interface. That is probably what it expects when it looks up the injector for a target.

The fix is to declare the class as implementing ButterKnife.Injector<MineFragment> and make inject and reset instance methods with the same signatures. The bodies stay the same. I'd rather not keep static wrappers alongside, because one shape is simpler. The same edit is needed in every injector, including FinancialFragment, LoginActivity, SettingActivity and the adapter view holders. Any callers that still invoke these statically probably need a look. A test should check that injecting a MineFragment fills its fields and that reset clears them again.